The comic last-page delegates don't share one base class. The creator card extends PayloadViewBinder, while siblings such as the recommend title and the topic header use other delegate bases. The last-page list should handle all of them the same way, including payload-based partial rebinds, so they should extend one common delegate type.

ComicLastCreatorDelegate now extends PayloadViewBinder<CreatorInfData, ComicLastCreatorVH> from the multitype package and already imports Payload, so it probably works with payload-aware binding. The neighbouring last-page delegates each pick their own base. The recommend title uses SimpleItemDelegate and the topic header uses BaseItemDelegate. That split means the adapter can't treat the last-page delegates uniformly. I want them all on PayloadItemDelegate, the payload-capable base the siblings are moving to.

For this file the change is only the import and the superclass. The generic arguments stay CreatorInfData and ComicLastCreatorVH, and the constructor with ReportTarget and ComicLastPageCallback stays as it is. The risk is that PayloadItemDelegate's abstract or open method signatures differ from PayloadViewBinder's, for example the onCreateViewHolder parameters or the payload-bind overload. I still need to check that every override in this class matches the new base, and that the adapter registration accepts it. A test should confirm that binding with and without a payload still updates the creator card correctly.